The Robolectric-hosted start program cannot run a signed-in session reliably. The app's ID client is reset to nothing, so requests are not signed by the client that actually logged in. Starting the app's providers needs an Android key store that Robolectric lacks. A second run in the same JVM trips over a Firebase app left from the first. The program should start signed in, survive reruns, and keep its session for a realistic span.

Today `StandIns` builds an `AuthRig` with no arguments, logs in, then reflects into `AuthTokenManager` and sets its `client` field to null. That clears a client left from an earlier run's server. But the app then builds a fresh client whose key never signed in, so the session's requests are not signed by the client that holds the login. The fix is to hand the manager `auth.getClient()` rather than null, so the signed-in client is the one the app uses. I also give the rig an explicit `30L * 24 * 3600`. That is probably a session lifetime in seconds, long enough that the login does not lapse while the program runs.

Provider start-up is the other gap. The ID SDK wants AndroidKeyStore, which Robolectric does not offer. So before the sorted providers are built I install the in-memory `r10.one.auth.FakeAndroidKeyStore`, and I call `FirebaseApp.clearInstancesForTest()` so each run acts like a new process. Order matters: both must happen before any provider runs. The early return when `providers` is null skips them, which is fine. A test should check that a rerun in one JVM starts cleanly and that requests are signed by the logged-in client.